The takeaway shop screen extends the merchant detail screen. It overrides that screen's loading and display hooks and writes straight into its name, address, info and logo views. The merchant screen is being reduced to a plain list of text lines, so those views and hooks go away. The takeaway shop screen still has to load the shop given by SHOP_ID and show its name, its address and "共N件商品".

Today TakeAwayShopActivity inherits everything from FindMerchantMainActivity: the activity_shop_detail layout, the bound fields mNameTv, mAddressTv, mInfoTv and mLogoIv, and the 4118 response dispatch. It replaces loadShop to call RemoteRequestHelper.getTakeAwayShop, and showShop to fill the views and load the logo through BitmapManager. FindMerchantMainActivity now becomes a thin subclass of BaseTextListActivity with only launcher(), initWidget(), request() and lines(). That leaves TakeAwayShopActivity overriding methods and fields that no longer exist. I could keep extending the merchant activity and override its new request() and lines(). But then the takeaway screen would depend on an unrelated screen for nothing more than a title and a launcher. Extending BaseTextListActivity directly is clearer, and it matches the new courier info screen.

The takeaway screen's request() keeps the same call with the SHOP_ID int extra, which still defaults to 0. lines() casts the result to TakeAwayOutShopBean and returns name, address and the goods-count string, in that order. The logo is no longer shown, which matches the merchant screen dropping its logo. Arrays.asList accepts nulls, so a missing name or address still reaches the base class. I still need to check how BaseTextListActivity renders a null line, and how it matches the takeaway reply's request code, which used to be filtered on 4118. A test should check that the three lines come out in order, with "共" plus prod_count plus "件商品".